The test for closing a node in the auth tree is too weak. It only checks that no close link remains, so a page that lost the node altogether would still pass. It should prove that the children are collapsed and that the same node can be opened again.

Right now the test opens a node and checks that its children show up, meaning a method=search link and a treeaction=close link. Then it closes the node and asserts only that "treeaction=close" is gone from the page. That negative check passes just as well if the close request returns an error page or an empty tree. It cannot tell "collapsed" apart from "broken".

I'll keep the treepath taken from the open page's close link in a local variable and reuse it for the request. After closing, I assert that the children are gone, meaning no method=search appears. I also assert that nodeOf(closed, "open") returns exactly that same path, so the node is still there and can be reopened. This pins down both halves of the close behaviour. It also relies on nodeOf finding the first link with the given action, so if other open links come before it, the check probably needs another look. assertEquals is likely already imported in this test.